The footer view-holder binding for MessageLikeAdapter resolves its views through a ViewFinder helper from a binding.internal package. Sibling footer bindings currently do the same job through several differently named helpers. This one should look up its five footer views the same way the standard ButterKnife bindings do. The lookups must still fail clearly, naming the field, when a view is missing or has the wrong type. Keeping one lookup helper across all these generated-style bindings makes them consistent and easier to maintain.

Right now the constructor of MessageLikeAdapter$FooterViewHolder_ViewBinding assigns proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore with ViewFinder.findRequiredViewAsType, imported from binding.internal. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its own helper, butterknife.internal.Utils.findRequiredViewAsType, takes exactly those arguments. Other footer bindings reach the same lookup through ViewFinder in binding.util and bindutil.internal, through Utils.b, or through d_2.b, and I'm moving all of them onto Utils.findRequiredViewAsType.

Here that is only a swap of the import and the class qualifier. The ids, field descriptions and target types stay as they are. I'm not writing a local shim or keeping ViewFinder around, because that would keep the split I'm trying to remove. After the sweep I need to check whether anything else still imports binding.internal.ViewFinder before anyone drops it. I should also confirm the unbind method further down doesn't use it. A test should inflate the footer layout and bind it, then check that all five fields are non-null and of the expected types. It should also bind a layout missing one of the ids and check that the error names that field.